In XGMMActivity, the method that checks the old and new password fields is called initActionBar, and the one that sends the change-password request is called initHelper. Other activities reuse these names for unrelated jobs. Rename them so each name says what the method does, and readers aren't misled.

In XGMMActivity, initActionBar has nothing to do with an action bar. It checks that the old password and the new password fields are filled in, shows a toast such as "请填写旧密码" when one is empty, and returns a boolean. initHelper builds a JsonRequestParams with the session params and the "old" password and sends the change request. XgmmClickListener calls the first and, only if it returns true, the second. I'll rename them to validateInput and changePassword. Adding comments or wrapper methods would leave the confusing names in place, so renaming is better.

Both methods are package-private and final, so the callers should all be in the same package. XgmmClickListener has to be updated in the same change. Both names are misused in ZHMMActivity, and initHelper alone in TXActivity, ZXActivity, RegisterActivity and YYGHActivity, and in their listeners and javadoc. Those should get matching names in the same pass so that validateInput means the same thing everywhere. Behaviour must not change: a test should confirm that a click with an empty field only shows the toast, and a click with valid input sends the request.